When Alice signs a partner's auto-pay contract, the sign screen shows her paying account and fields for her own limits. It does not show the per-payment and per-day limits the partner asks for, which are the limits that apply if she types none. She should see those requested limits before she signs, so she knows what she is agreeing to.

Today the signAnAutoPayContract test checks the contract's rows: the list holds "Pay account" and "Alice(LM10001)". Then it types 3.20 and 9 into edit_once and edit_day. Nothing on the sign screen tells her what the partner requested. If she leaves the limit fields empty, she signs blind to the limits that will be used. The contract data the partner sends probably already carries its asked limits. The sign view needs to render them as a line of text near the limit inputs, probably in the screen's wording or as a hint. It should not be a new row in the recycler, because the test pins that list to exactly the account rows, and the limits read better beside the fields they default.

For the test, I extend D12's description and assert that some text on the sign screen contains "up to 10 a payment and 30 a day", matching the fake server's contract. I match with contains, not equality, so the surrounding wording can change. The rest of the flow stays as it is. The real work lives in the sign screen's code and its strings, which I still need to check.